The community project task list holder does not fit the code around it. Its constructor expects an item controller and a task handler where callers have a coroutine scope and task permissions. Its selection only holds strings. It reads the project's description from the wrong property and builds the header item with mismatched arguments. It should build the list again, with a header only for a non-blank description.

Today `CommunityProjectContent2` imports `ItemController`, types `selectedState` as `MutableState<String?>`, and takes a `TaskHandler`. Its `invoke` reads `project.description` and passes `true, 387192309` to `composableLambdaInstance`. Compose's `composableLambdaInstance` takes the key first and the tracked flag second, so that call is wrong as written. `ProjectHeaderContent` shows `project.rawDescription`, so the blank check should read the same property. Otherwise the header could be added or skipped on a different value from the one it displays.

I make `controller` a `CoroutineScope`, `taskHandler` a `TaskPermissions`, and widen `selectedState` to `Any?`. Row keys come from `SelectorLambda`, which yields project or task ids typed as `Any`, so the selection probably has to hold those. I still need to check that every caller passes matching holders and that readers of `selectedState` no longer assume a string. A test should pin down that a null or whitespace-only `rawDescription` adds no header item and a non-blank one adds exactly one ahead of the task rows.